The category bar's show and hide behaviour is written with a mix of visibility helpers across the creator and resource screens (hide, hideView, visible, fade variants). The 3D folder screen should use the same show/gone pair as the others, so the bar is hidden the same way everywhere.

In Creator3DFolderFragment the category bar slides out with an animator. When it finishes with hidden set, onAnimationEnd calls categoryBar.hide(), then records isCategoryBarHidden and clears isAnimatingCategoryBar. The listener class and the other fragments are moving to gone() and show() from com.fenredex.common.utils, and ResourceRepoFragment already imports gone. Keeping hide() here leaves this screen on a different helper. That helper may leave the bar's visibility in a different state than gone() does; if so, the bar could still take up layout space after hiding. That is a guess and worth checking. I swap the hide import and call for gone(). show is already imported here. I leave the ordering in onAnimationEnd alone: visibility first, then the hidden flag, then the animating flag.

I still need to search the codebase for any other callers of hide, hideView, visible or the fade helpers before those helpers could be dropped. In CreatorMaterialFolderFragment, the show-on-hidden and gone-on-not-hidden branches also need a look. A test should end a slide-out with hidden true and check three things: the bar ends up gone, isCategoryBarHidden is true, and isAnimatingCategoryBar is false. A following slide-in should make the bar visible again.